The chat message inflater objects, including ChatMessageOwnInflater10, should be ordinary Kotlin three-argument functions so they can be handed to any code that expects a Function3 inflater. Today they are built on a bare `functions.Function3` import and on internal function-reference plumbing. That plumbing describes an `inflate` signature for a different binding class than the one they return.

Right now ChatMessageOwnInflater10 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, ChatMessageOwnBinding's class, the name "inflate", and a JVM signature string that returns ItemChatMessageOwnBinding rather than ChatMessageOwnBinding. It also implements a Function3 imported as `functions.Function3`, which is probably not the Kotlin function interface at all. All the object really needs is its invoke, which passes the inflater, parent and attach flag straight to ChatMessageOwnBinding.inflate. The reference metadata only matters for reflection, equality and toString, and here it is wrong.

I'll import kotlin.jvm.functions.Function3 and have the object implement it directly, dropping the FunctionReferenceImpl superclass. ChatMessageOwnInflater1, EmojiTextRowInflater, TwoTextInflater and ChatRoomMemberInflater get the same treatment. The FunctionReferenceImpl import now looks unused and needs a look. A test should check that invoking the object returns the binding from ChatMessageOwnBinding.inflate, with a null parent and the attach flag passed through unchanged.